The background runnables, tag lookup included, refer to the manager as ZxManager, which does not match the SDK's manager class ZXManager. These references should all use ZXManager, so the module builds and tag requests reach the manager singleton as intended.

TagRunnable takes a manager argument in its constructor but does not keep it. In run() it calls getInstance().getTag(tag, callback) through the ZxManager spelling. Any throwable is caught, and a non-null callback is told of the failure with code 10000 and the throwable's message, which may be null. The trouble is the name itself. The manager the SDK logs and exposes is ZXManager, as the "ZXManager.registerListener" log text elsewhere shows, so the ZxManager references are out of step. Adding a ZxManager alias would leave two names for one thing, so I will fix the references instead. I will keep ignoring the constructor argument and keep going through getInstance(), so behaviour does not change.

The same rename is needed in UaidRunnable, AllowPermissionDialogTask and EnableRunnable, and AuthorizeTask should take ZXManager in place of SdkCore. While I am there, EnableRunnable's cast of null to a holder should become a real holder instance. Any other remaining ZxManager references probably still need a look. A test should check that run() passes the same tag and callback to the singleton's getTag. It should check that a throwing getTag produces a failure with code 10000, and that a null callback is handled without a crash.